When the share API returns its image URL, the share flow passes the JSON form, with surrounding quotes, to the image loader, so the image fails to load. A JSON null also counts as non-empty. Empty or null responses should fall back to the bundled invite bitmap, and real URLs should load.

In `onSuccess`, the callback decides between the bundled `img_invite` bitmap and the image loader by checking `TextUtils.isEmpty(data.toString())`. `data` is a Gson `JsonElement`, and `toString()` returns its JSON form. A string primitive comes back wrapped in quotes, so an empty string is `""` (two characters) and never counts as empty. A JSON null serialises as the word null, which also passes as content. So the fallback practically never fires, and `loadBitmapIntoCustomTarget` gets a quoted URL, or the literal text null, that it cannot load.

I'll work out one source string first. It is null for `isJsonNull()`, `getAsString()` for primitives (this drops the quotes), and `toString()` otherwise, so objects and arrays still go to the loader as before. Then I test emptiness on that string and pass the same value to the loader. A test should cover JSON null, an empty string and a URL string, checking that the first two take the bitmap path and the URL reaches the loader without quotes.